When an anchor view is given, the centered popup fails to show correctly, probably because the window it is attached to is taken from the popup's own content rather than from a view already on screen. It should attach to the visible anchor and appear reliably, both on creation and when show() is called again.

Right now both the constructor and show() call showAtLocation with contentView as the parent. That parent is what PopupWindow uses to find the window token. But contentView is the popup's own content, which is probably not attached to any window before the popup is shown, so it likely has no usable token. The showAtLocation call can then fail before showAsDropDown on the anchor ever runs. The anchor is a view that is already on screen, so it is the natural token source. When anchorView is non-null I pass it as the parent, and otherwise I keep contentView. I could look up the activity's decor view instead, but the class only holds these two views, and the anchor already belongs to the right hierarchy.

The same call appears in two places, the constructor and show(), and both need the same conditional or they will behave differently. The path where anchorView is null still uses contentView, just as before. The anchor also has to be attached when show() runs, otherwise it has the same token problem. A test should build a CenterPopup with an attached anchor and check that creating it and calling show() again leave the popup showing without throwing.